The settings repository writes and reads its stored value under the literal key "kraken_settings", typed twice. The session, activity, network and module code likewise scatter literal keys, timeouts, sizes and radixes through their bodies. If the two copies of a storage key drift apart, loadSettings stops finding what saveSettings wrote. These values should be defined once in a shared place, with the key and its behaviour unchanged.

Right now saveSettings calls addStorageEntry and loadSettings calls getStorageEntryValueByKey, and each passes its own "kraken_settings" literal. A comment even warns that the two must match, which shows how fragile this is. A typo on one side compiles fine, and loadSettings then finds nothing, keeps only non-blank values, and returns the first parsed result or null. That would look like "no settings yet" rather than an error. The same repeated-literal pattern shows up in the session, activity and network code, so I'm fixing them together against one shared Constants object.

I considered a private val in SettingsRepository, which would fix this file alone. But the other repositories need keys of their own, and a single place for every storage key makes collisions between them easy to spot. The constant's value must stay exactly "kraken_settings", otherwise settings already on users' devices become unreadable. A test should save a KrakenSettings and load it back, and it should check that the raw storage entry sits under "kraken_settings".